This file still imports ReferenceComparer from com.aspose.email.internal.core, but the class now lives in com.aspose.email.internal.b. The stale import breaks compilation, and the file needs to build against the current package layout so the Exchange client code keeps working.

The file imports ReferenceComparer from com.aspose.email.internal.core. The utility has moved into com.aspose.email.internal.b, so that import no longer resolves. The same relocation is happening in sibling files: NullSafeEquality and EncodingComparer are also moving into internal.b, and PatternMatcher is moving from internal.ae to internal.regex. The fix is to point the import at the new package. I am not adding a shim or a re-export in the old package, because a second copy would split identity and the other files are being updated directly anyway.

Only the package changes. The class name stays ReferenceComparer, so call sites in this file should need no edits, assuming the class's API is unchanged in its new home. I still need to check that no other import here refers to internal.core. No behavioural test applies. The real check is that the module compiles and that the existing Exchange tests that use this comparer still pass.